The name BaseFragment2 is attached to many unrelated things across the app. The training-load statistics screen uses it for its view binding, interval planning uses it for interval specs, the weather model uses it as a field interface, and the head-to-head screens, the debug-log listeners, the fragment strict-mode policy and the device-manager main-thread callbacks use it too. None of these is a fragment. Readers cannot tell what a value is from its type, and the wrong one is easy to grab. Each should carry a name that says what it is, with behaviour and on-screen text unchanged.

In TrainLoadStats the field binding is typed as BaseFragment2, imported from x1. In practice it is the screen's view binding. onCreate builds it from the inflated CoordinatorLayout, a header binding and sixteen TextViews, and logValue writes the "activity_statistics" figures into named fields such as startTlText, ptlChangeText and rampRateLowText. Nothing about it is a fragment, and the same name shows up elsewhere for an interval spec with kind, weight, type, rawPower and flag, a weather field interface, a head-to-head base class, a debug-log listener, a strict-mode policy and a main-thread runnable in DeviceManager. The problem is purely naming. One label covers unrelated roles, so a cast or a field access like baseFragment2.header tells a reader nothing.

I will give this binding its own name, TrainLoadStatsBinding, and rename the local variables from baseFragment2 and baseFragment22 to binding. I could pick a generic name shared by all the binding classes, but that would repeat the same problem at a smaller scale. A per-screen name matches how each other use gets a role-specific name: IntervalSpec, WeatherField, Head2HeadFeed, DebugLogListener, FragmentStrictPolicy, DeviceManagerNotifier.

Right now logValue reads this.binding twice. The first time it null-checks the field and calls Intrinsics.throwUninitializedPropertyAccessException("binding"). After setting the "Activities" title it reads the field again into a second local and repeats the same check. Between the two reads nothing in the method assigns the field. If the first check fails it throws, so the second check can never see null from that path. I will keep the single local from the first check and drop the second read. That leaves one uninitialized-access path, the one the comment says is reached only when logValue runs before onCreate assigns binding. The field is presumably only written in onCreate, but I should confirm no other path clears it. If some other path does, the single read still gives a consistent snapshot for the rest of the method.

The output must not change. Each optDouble still yields NaN for a missing or non-numeric key, the change values are still end minus start, and the precisions stay as they are. Tenths come from the *10 then /10 pattern and hundredths from *100 and /100, applied per field exactly as before. In onCreate the new local named binding shadows the field. That is harmless because the field is always reached through this.binding. The comment about constructor order needs the new type name. The TextViews must still be passed in the same order, since a swap would put values under the wrong labels.

The rename reaches well past this screen. The binding class itself in x1 has to be renamed, and every other BaseFragment2 gets its own type: the specs cast in Activity2, the implements clauses of DataField, DefaultField and TypedField, the superclass of Head2HeadParser and Head2HeadTask, the listener cast in StateListener, the policy type in FragmentStrictModeKt, and the runnables constructed in DeviceManager. I still need to check for reflection, ProGuard rules or string references to the old names, because those would not fail the build.

A test should pin the displayed text. Feed logValue a JSON object whose "activity_statistics" holds known count, start and end values for tl, ptl, htl and ltl plus the ramp-rate figures. Then assert that each TextView shows the expected rounded value at its precision, that the title reads the count followed by " Activities", and that the header reads "Training Load". Checking each field by value also catches any mix-up in the constructor argument order. A second case should feed a missing key and confirm that field shows the NaN-derived text as before.